Several helpers in AppUtils refer to placeholder types with unclear names, such as SessionHolder, RequestHeaders, TypeResolver and ConfigHolder4, which no longer match the renamed types used elsewhere. getProvidedId also returns the provider's id directly even though that id is probably not a String. The helpers should compile against the current type names and return a proper string id, so callers keep working.

AppUtils is a grab bag of static accessors. Several of them still name types that other parts of the project are moving to more descriptive names. getSsoSessionInfo takes a SessionHolder and reads its sessions list. newRequestBuilder builds a RequestHeaders and sets the method to FontWeight.CUSTOM. getTypeFromTree resolves a participant type through TypeResolver.fromName. getWrappedField casts the provider's value to ConfigHolder4 to get at config. I plan to switch each of these to SsoSessionHolder, MethodRequestHeaders, NamedParticipantType and UserConfigHolder. Other files are being renamed in the same spirit, for example RtcCallState and FbService in the chat head service, so I am only updating references here and keeping the behaviour the same. The FontWeight.CUSTOM method value stays as it is. I still need to confirm that each new type really has the members used here: sessions, setMethod, fromName and config.

getProvidedId returns ((IdProvider) provider.get()).getId() from a String method. I will wrap it in String.valueOf, which probably means getId yields a numeric id. That would match how the RTC code builds its peer id with String.valueOf on mPeerId. One edge case: if getId ever returns a boxed null, the result becomes the text "null" instead of a null reference. Callers that check for null should be looked at. A test should check that getProvidedId returns the decimal string of a known id and that the other helpers still return the same fields.